Several Rx helper classes import RxJava types under opaque aliases such as e_2, v_2 and a_2. The code still works, but nobody can tell at a glance what RegisterReceiverConsumer implements. These imports should use the plain RxJava names so the code reads clearly.

RegisterReceiverConsumer imports io.reactivex.functions.Consumer as e_2 and implements e_2<T>. The alias has no meaning I can make out, and it shows up in sibling classes too. UnregisterReceiverConsumer and the two error consumers in configuration_manager also use e_2. UnregisterReceiverAction uses a_2 for Action, and FulfillRequirementSpell uses v_2 for Single. I want to drop these aliases and use the real type names everywhere. Keeping an alias but giving it a better name would still hide the familiar RxJava name.

The rename changes nothing at runtime. The supertype is still the same RxJava Consumer, so accept keeps its signature, and registration behaviour stays as it is. Before I remove an alias from a file, I need to check that the file has no other import called Consumer, Action or Single. Otherwise removing the alias could cause a name clash. A successful compile is the main check; no new behaviour needs a test.